Two things in the generic tree node control are broken. CollapseAll only closes the top row, so deeper nodes stay open and show up again when their parent is reopened. In AllCheck mode, nodes that have children still get no check box. Both should behave as their names say.

Today CollapseAll calls collapsePath on the path for row 0 and nothing else. Expanded descendants keep their own expanded state, so when the user opens the category again, the file underneath reappears already open. I want every expanded row closed. I go from the last row up to row 0 and call collapseRow on each. Going bottom-up matters: collapsing a row never changes the index of any row above it, so the loop indices stay valid. IsCheckItem has a similar gap. Its fallback rule gives a box only to childless non-title nodes, whatever the check mode is. In AllCheck mode I let nodes with children pass that rule too, and title (Kategorie) nodes stay excluded. The earlier rules for registered no-check and check types and for NoCheck mode keep their order, and I update the doc comment to match.

I'll add two tests. The first collapses everything, expands row 0, and expects exactly 2 rows, so the file is visible but closed. The second sets all-check mode and expects row 1, the file that has documents, to render as a JCheckBox.